Quick shares need to match how the share screens now work. The expiry a user picks is a number of minutes, but the code and the stored share call it hours. Each shared file needs its own on/off state so it can be switched off inside a share without deleting the share. Each new share also needs a short request id that no other share already uses. Without these, expiry labels are misleading and one share's id could collide with another's.

Today createRenraRenAction takes expiryHours but computes expiresAt as now plus expiryHours * 60 * 1000, which is minutes. The name is wrong, not the arithmetic, so I am renaming the parameter and the stored field to expiryMinutes and keeping the calculation. The RenraRen and RenraRenFile entities are being reshaped alongside this. The share stores the dashless UUID as authToken, not tokenHash, since it is not a hash. The flag becomes isEnabled. Each file row uses videoId, and isEnabled replaces the constant isVideo = true. A new share starts with every file enabled. The active-shares list now has a per-file switch through SetRenraRenFileEnabled, so that flag is what the UI changes. I still need to check that every other reader of these fields, probably the server's share lookup and the DAO queries, uses the new names.

For the request id, I am adding a small generator. It draws six characters from a-z0-9 and asks renraRenDao().countByRequestId whether the id is taken, drawing up to ten times and returning null if all ten are taken. That DAO query has to exist. Creation probably takes this id and fails with null when none is found, which fits the try/catch that already returns null. Tests should check that expiresAt equals createdAt plus minutes × 60,000 ms, that file rows start enabled, and that ids have six characters from the alphabet and do not repeat an existing share's id.